List pages keep the path of their sponsor splash-screen banner in a field called "mapPath". The name has nothing to do with maps and misleads anyone reading the banner code. The field, and everything that sets or reads it, should use a name that says it holds the splash banner path. Behaviour should stay exactly the same.

Today the builder holds a mapPath field. Its getValue passes the field into the page through setMapPath, and the reset method nulls it. ListPageItem stores the value and turns it into a banner in getSplashBannerPlace through toAsciiPath and linkFactory.createSplashBannerPlace. Many subclasses override getSplashBannerPlace, Java and Kotlin alike. Each one lazily fills mapPath with a key ending in "_SponsorSplashscreen" when the field is still null. So the field only ever carries the splash path, and its name hides that.

I'll rename the field, the setter and the builder's field to splashPath and setSplashPath. This lines them up with sponsorPath and headerPath and with the getter name. The change only works if it reaches every subclass override in both languages, and the PromotionList comment that mentions mapPath, since the field is protected and accessed directly. Behaviour must not move. The lazy defaults still apply only when the field is null, and ViewPager pages still get no splash banner. A test should pin down that a configured path still wins over the default and that the default key names are unchanged. I'm leaving the builder's flag carry-over in reset alone.